The identity-review application screen no longer fits the shared base activity that its sibling screens are moving onto. It still relies on the old calls to inflate its view binding, to attach and look up its presenter, to show and dismiss the loading view, to style the status bar and to read the signed-in account. The screen needs to build and behave exactly as it does now on the common base: same status-bar styling, loading shown during the black-list check and cleared on success or error, and the same analytics event.

Today ReviewActivity overrides createBinding, attaches its presenter with setMPresent(ReviewLoadCallback(this)) and reads it back through getMPresent<ReviewPresenter>(). It drives the spinner through getLoadView().showLoading() and dismissLoading(), styles the window with applyWindowStyle(this), and reads the account id from AccountManager.mInstance. Those are the calls being dropped; createBinding, setMPresent, getMPresent and getLoadView are members of the base. The sibling activities are being moved to inflateBinding, a plain presenter property, and showLoading/hideLoading, so this screen has to follow the same contract or it stops compiling.

I'm porting each call to its counterpart rather than wrapping the old names in local shims. Shims would hide the mismatch, and the other screens are already using the new names directly. So binding inflation becomes inflateBinding. The presenter is assigned as presenter = ReviewLoadCallback(this) and read back as presenter as ReviewPresenter?. Loading goes through showLoading() and hideLoading(), the account id comes from AccountManager.instance.acctId, and the status bar is styled with StatusBarHelper.applyStatusBar(this). Ordering matters here. The presenter still has to be set before bindListeners, because a click can reach requestVerify, and the null-safe cast keeps a missing presenter from crashing. The early finish() path when the intent data is absent still runs before the presenter is attached. hideLoading must be called on both onVerifyResult and onVerifyError, or the loading view never goes away.

The decision logic stays as it is: the inBlackList and s2gSuspended checks, the null-response handling and the error dialog. ReviewLoadCallback still reports through onVerifyResult and onVerifyError. Other screens on this base need the same migration, and AccountManager.instance probably needs a look for remaining mInstance callers. A test should pin down three things. Tapping verify shows loading and calls load with the current account id and a null loginId. Both the success and the error callbacks clear the loading view. A blacklisted or suspended response still blocks the application.